The chat value classes, such as the thread summary, check constructor arguments and compare fields through an opaque helper, U1.i_2, using single-letter methods e and a. Anyone reading ThreadInfo, its header comment, or sibling classes like Heading and Login cannot tell what these calls do without tracing the helper. The same checks should go through the standard, well-known Kotlin runtime null-check and equality intrinsics instead. Behaviour must stay exactly the same, and the code and comments should read clearly.

Right now ThreadInfo's six-argument constructor passes rkey and preview, each with its name, to U1.i_2.e before any field is set. Its equals method checks rkey, name, updatedAt, state and preview through U1.i_2.a, then compares awaiting with ==, and returns false on the first mismatch. The header comment also names U1.i_2.e. The usage shows what these are: e takes a value plus a parameter name, and a is a null-safe comparison. The Started class already describes a as null-safe. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

The fix is to import kotlin.jvm.internal.Intrinsics and call those two methods directly, rather than giving U1.i_2 better names in place. The standard names say what the calls do, and the runtime is already a dependency. The argument order, the parameter-name strings "rkey" and "preview", and the order of the field checks in equals all stay the same. So which argument is reported first, and which field is compared first, does not change. The header comment needs to name the new call so it stays accurate.

The same swap goes into every class that uses the helper: Heading, QuoteBlock, CodeBlock, ParagraphBlock, Answered, Step, Started, Login and the CallbackAdapter cases, including their comments. Other uses of U1.i_2 probably remain elsewhere and still need a look. A test should pin down two things. Passing null for rkey or preview should fail and name that parameter. equals should still treat null name, updatedAt or state on both sides as equal and catch a difference in awaiting.